When a query contains more than one list join option, the rule flags the parent node as a type error. That is too severe: the message is only advisory, since list handling merely might be wrong. It should show as a warning, so such models are not treated as broken.

The rule in check_ListJoinOption_NonTypesystemRule counts the list join option descendants of the option's parent. If that count is anything other than exactly 1, it calls reportTypeError on the parent. The message text itself says it is "strongly recommendet" to use only one list join and that handling "might be wrong". That is a recommendation, not a hard violation, so reporting it at error severity overstates the problem and probably blocks or alarms users over valid models. The fix is to switch the call to reportWarning with the same node, message, model reference, rule id and NodeMessageTarget. The comment needs updating from "error" to "warning" to stay accurate.

I am not going to fix the duplicate reporting in this change. With n options, the parent still receives the message n times, which the comment already notes. A test should build a query with two list join options and check that the parent carries a warning and no error. It should also check that a query with a single option gets no message.